The audio tag localizer stores its per-locale category names and its word-to-locale index in fields whose types are unclear, single-letter shapes (eoa, env). They are read through equally unclear accessors such as m() and b(). This makes the code hard to read, and hard to keep in step with the loader that fills those fields. The wanted outcome is fields typed as standard Guava immutable table and set-multimap types, with lookups done through their ordinary named methods. Behaviour must not change, so the locale checks return the same answers as now.

Today AudioTagLocalizer keeps two fields. translations is typed as eoa<Locale, AudioCategory3, String>, and localesByName as env<String, Locale>. One method takes the row for a locale with translations.m() and reports whether that row is non-empty. It falls back to epz.a when the row is absent. isLocaleMissing fetches the locales for a word with localesByName.b(string), casts the result to ImmutableSet, and returns true only when that set is non-empty and lacks the given locale. Judging by the casts to ImmutableMap and ImmutableSet, m() is probably rowMap() and b() is probably get(), but nothing in the names says so.

The loader, LoadTranslationsRunnable, is moving to ImmutableTable.builder() and ImmutableSetMultimap.builder(). It drops its hand-built choice between an empty, singleton or regular table. Once it does, the values it hands the owner are plain ImmutableTable and ImmutableSetMultimap instances, so I retype the fields to exactly those. I considered a looser Table or Multimap interface, but the existing casts rely on immutable row maps and value sets, so the immutable types fit. With the fields retyped, m() becomes rowMap() and b() becomes get(). I add the two Guava imports. I leave the surrounding casts, the firstNonNull fallback and the ejl.a null check alone to keep this change narrow.

Some edge cases need care. get on an ImmutableSetMultimap returns an empty ImmutableSet for an unknown key, not null, so the size() == 0 branch still covers a word that maps to no locale. rowMap().get can return null for an unseen locale, and firstNonNull still covers that. A test should check three things for isLocaleMissing: an unknown word, a word known in another locale, and a word known in the same locale. It should also check the row check for a loaded locale and for an absent one, and isLocaleMissing for the fixed "ka" entry.